Reading an unsigned variable-length integer from an extractor input returns wrong values once the encoded number needs more than 32 bits, even though the method returns a long. Such numbers should decode to their full 64-bit value so larger sizes and IDs parse correctly.

In BufferReader, the varint-from-input path peeks the first byte into the scratch buffer and stores it in an int called value. That int probably also serves as the accumulator while the remaining bytes are shifted in. For a five-byte varint, the leading bits get pushed past 32 bits and are lost before the result is widened on return. Short varints still come out right, which is why the existing test never caught this. The smallest fix is to declare value as a long from the start, so every shift and OR happens in 64-bit arithmetic. I still need to check that the loop's masking and shifting use no int-only constants. The value != 0 check keeps working with a long, and the zero-first-byte case still returns Long.MIN_VALUE without moving the position.

For the test, I'll put a five-byte varint with marker byte 9 in the input stream, just before the trailing zero. It should decode to 0x0101020304, which is above 32 bits. The test should also check the final position, which becomes 11 once those five bytes are consumed. That confirms the length from the marker bit is honoured and that the terminating zero byte doesn't advance the position.